The decimal input filter for percentage fields misbehaves when the user replaces selected text: the candidate value ignores the replacement, and the selected text is kept instead of being replaced. Input that cannot be parsed as a number can also crash the field. Replacing a selection should work normally, and an unparseable result should be rejected quietly.

In `DecimalInputFilter`, the candidate text is built as the prefix up to `dstart`, plus `strSource`, plus everything from `dstart` onward. That is only correct when `dstart == dend`. When a range is selected, the old characters stay in the check, so the over-100 test runs on the wrong string. On success the filter returns `old.subSequence(dstart, dend) + strSource`, which keeps the selected text and adds the new input after it, so a replacement acts like an insertion. `Double.parseDouble` is also unguarded, so a candidate that is not a number throws `NumberFormatException`.

I'll build the candidate from `old.substring(dend)` so the check matches what the field will hold. On success I'll return just `strSource`, which is what the framework expects for an accepted replacement. On a parse failure I'll return `old.subSequence(dstart, dend)`, the same way the over-100 branch already rejects input and leaves the text unchanged. I'll keep this silent with no toast, since a partial entry is not really a user error worth flagging. Tests should cover these cases:
- Replacing "99" entirely with "5" gives "5".
- Replacing part of "50" so the result is over 100 is rejected.
- A non-numeric candidate is rejected without throwing.